The click listener for a scored athlete's row in a round's results line-up has an unclear name, `FenmeLixClickListener`, as does its view model. Anyone reading the results adapter or the line-up fragment cannot tell what it does. Rename it after what it stands for, a tap on a scored athlete, without changing behaviour.

Right now `ResultsAdapter` exposes a nullable `fenmeLixClickListener` of type `FenmeLixClickListener` from the `fenmelix` package. `LineupByRoundFragment` builds that listener lazily. Its `onAthleteClick` takes a `FenmeLixViewModel` and, if the activity is still attached, opens the athlete by `viewModel.athleteId`. The fragment then assigns the listener to the adapter. Nothing about the behaviour is wrong. The name just says nothing. I'll introduce a `ScoredAthleteClickListener` interface in a `scoredathlete` package with a short doc comment, rename the view model to `ScoredAthleteViewModel`, and rename the adapter property and the fragment field to match.

This is a pure rename, so I'm not adding a typealias or keeping the old interface around. A dual name would keep the confusion alive. The property type in the adapter, the import, and the fragment wiring all have to move together. The old interface file and every other reference to `FenmeLixViewModel` and `fenmeLixClickListener`, probably in the line-up adapter's row binding, still need a look so that the build compiles. A test, if any, should check that tapping a scored athlete still opens that athlete's id when the fragment is attached, and does nothing once it is detached.